In the menu editor, a new menu cannot be created under the staff-call category. That category sits outside any menu board, so saving either finds no board and refuses with the "select a category" message, or the category is not offered correctly at all. Creating a menu from the staff-call category in menu management should save it as a staff-call menu and add it to that category's list. It should not attach the category to any menu board. Saving the same new menu again from the editor should update that menu, not create a duplicate.

Right now loadMenu takes menus, categories and boards from getMenuData. saveAndUpdateMenuToServer requires both a selectedCategory and a selectedMenuBoard. It always calls insertMenuInfoProcedure, which saves the menu under the chosen category and board. The staff-call category is marked by menuBoardId == -100 and has no board behind it, so the board check blocks the save. Even if it got through, the procedure would tie the category to a board. Also, the categories from get_menu_data probably do not carry that -100 marker, so the editor cannot tell a staff-call category from any other one.

For the category list, I will load categories from the unified menu data API, taking the second element of unifiedGetMenuDataParsed. That list does carry the marker. I will keep menus and boards from getMenuData as they are now. The unified result may repeat a category, so I will dedupe by id.

In the save path I will compute a staffCall flag. For staffCall, a missing board is allowed, and the menu is written through unifiedUpsertMenu with the category id and no board fields. It also needs phoneNumber and userId, and I fall back to -1 when userId does not parse. The non-staff path stays on insertMenuInfoProcedure. There the board is known to be non-null after the check, so the `!!` is justified. The condition relies on && binding tighter than ||, which gives "category is null, or board is null and this is not staff call". That is the intended reading.

Upserting the menu does not put it in the category's includedMenuList, so I also call unifiedManageStaffCallMenu with "ADD". That call needs a real menu id, and a new menu starts with menuItemId == -1. Neither save call returns an id. So after saving I refetch the menus and take the largest id among those not in the menuItemList I loaded at start. Storing that in menuItemId also means a later save in the same editor updates the menu instead of inserting a second one. This assumes ids grow, and that the only unknown menus are the one I just made. If another client inserts at the same moment the guess could be wrong, but I accept that here. I skip the ADD when the id is already in the category's list, so editing an existing staff-call menu does not link it twice.

Menu management has related gaps. Its inline price "저장" button saves through saveMenuItem under a board, which is wrong for staff-call rows. So there the price field is disabled and the button hidden, and staff-call prices are edited in the editor. onPriceSaveClick should also write the price onto the row's item, so a later status change does not send back the old price. The board touch listener's target-board handling for dragged boards also needs a look.

Tests should cover this flow: choose the staff-call board in management, create a menu "물" at price 0, and save. Then check that the editor finishes, that the staff-call category's links equal exactly the editor's new menuItemId, and that the Menu row has that name. Check too that MenuBoard_Category_Link still holds only the original categories. Staff-call rows should have the 저장 button hidden, and a status change after a price save should keep the new price.